When the stop-timing notification arrives, the socket client looks up the vibrator service by a hard-coded string literal rather than the platform's named constant. This is brittle and easy to mistype. The lookup should use the standard Android service name, and the vibration behaviour should stay unchanged.

In SocketClientHandler, the stop-timing path posts a timer event and then vibrates the device for 1000 ms. It gets the service with AppContext.getContext().getSystemService("vibrator"). The string happens to match what Android expects, but a bare literal gives no compile-time check. A typo would only fail at runtime, and the surrounding try/catch would quietly log it as "NotifyStopTiming", so a broken lookup could go unnoticed. The fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context. I'm keeping the cast to Vibrator and the vibrate(1000L) call as they are.

The resolved string is identical, so behaviour does not change. If the service is missing, or vibrate throws, the catch still logs the error. The comment there explains why: the timer event posted just before is never undone. The same literal-string pattern may appear in other getSystemService calls in this file, so I'll grep for them. A test should confirm that a stop-timing message still triggers one 1000 ms vibration and that an exception from the vibrator is logged, not propagated.